The review step's primary action checks each reviewed section for validity through the review card state. It still reads per-section properties under names the state no longer uses, such as passportState, visaState and emergencyContactState. The state and view-model properties have been renamed around the review card, so this check no longer lines up with them. It needs to read the current fields so that the button enables only when every reviewed section is valid.

Today ReviewDetailsCardPrimaryAction sets isValid to true only if every key in fieldKeys maps to a valid section. Unknown keys count as valid. Each key reads an old property: "passport" and "personalDetails" read passportState.isInputValid, "visa" reads visaState.isValid, "permanentResidentCard" and "residentAlienCard" read permanentResidentState, and "emergencyContact" calls isInputValid() on emergencyContactState.value. The review card state now exposes passportInfoViewState, visaInfoViewState, greenCardInfoViewState, idCardInfoViewState, usScenarioViewState, frequentFlyerViewState, destinationAddressViewState, countryOfResidenceViewState and contentsToSubmitState. The fragment already passes values under those names, except contentsToSubmitState, into NavigationRequest. So the check has to move to them.

I keep the key-to-section mapping exactly as it is. That means "_permanentResidentCard" still reads the visa state, and "residentAlienCard" shares the green-card state. I use isInputValid throughout instead of a mix of isValid and isInputValid. Every view-state type probably exposes it as a property, but that needs a look. For the emergency contact, contentsToSubmitState is a Compose State<ContactInfoState>, so I read .value.isInputValid as a property rather than calling a function, and I should confirm ContactInfoState has it. A test should build a state where each section in turn is invalid and check that isValid goes false only when that section's key is in fieldKeys. It should also check that an unknown key leaves the result true.